When a buyer attaches photos to a refund application, the request carries only local file paths from the phone. The server and merchant can't open those paths. The photos should be uploaded first, and the application should carry their hosted URLs. A refund with no photos should still go through.

Right now the submit step in RefundApplyActivity loops over mPic and collects each LocalMedia's getCompressPath(). The picker runs with compress(true), so those are compressed copies on the device. That list goes straight into refundApplyBean.setRefundFiles. A device path means nothing off the phone, so the refund's evidence images are effectively lost. The project already has CommonUtils.UploadoicToAliyun, which takes a context and a list of local paths and returns something whose toString() joins the OSS URLs with commas. The simplest fix is to reuse that helper and split its result into a list with Arrays.asList, rather than write new upload code here.

The edge case is no photos. I keep the empty list as it is instead of calling the uploader, because splitting an empty string would send a list holding one blank entry. I still need to check whether UploadoicToAliyun blocks or fails on a bad upload. A test should attach a picture and assert the sent RefundFiles hold the OSS URLs. A second test should send with no pictures and assert the list is empty.